The search-evaluation code has casts that do nothing: values are cast to the type they already have. They add noise and compiler or IDE warnings. Remove these casts, here and in related search classes, so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In the LIKE branch (op == 37), `expr` is cast to `ConstAttribute` before `getLikePredicate()` is called. In `evaluateDate`, both `Date` parameters are cast to `java.util.Date` before `getTime()`. Each of these is an identity cast: for the date case, probably because `Date` here already resolves to `java.util.Date`. For the LIKE case, `expr` must already be declared as `ConstAttribute` for the plain assignment to compile, and I should confirm that declaration. The same pattern shows up in `ConstAttribute`, where `i.next()` on an `Iterator<ConstAttribute>` is cast again. The casts are likely leftovers from before generics or typed declarations.

The fix is simply to drop the casts. I won't restructure anything else. In `ConstAttribute` I'll leave the unchecked `(List<ConstAttribute>)m_obj` cast alone, since that one actually narrows the type. Removing an identity cast changes no bytecode behaviour. A clean compile, plus the existing LIKE and date comparison tests passing unchanged, is enough to confirm it.